The relay tracks a request's pending body length in two separate counters: one filled while headers are read, the other copied from it at the blank line. That duplicated state is harder to follow. Simplify it to a single counter, with relaying behavior unchanged.

Right now a Content-Length header fills contentLength. At the blank line ending the headers, that value moves into bodyLeft and contentLength goes back to zero. The loop copies raw bytes through only while bodyLeft is positive. The second variable exists only to keep a value out of bodyLeft until the headers finish. I'd rather parse the header straight into bodyLeft and drop contentLength. For that to work, the body-copy branch must not fire while bodyLeft is already set but headers are still being read. So I guard it with !inHeaders. The blank line then only clears inHeaders, and the body is counted off from the next byte. A request without the header leaves bodyLeft at zero, since a previous body was fully counted down. Repeated headers still mean the last value wins.

A test should cover several cases. One is a POST whose body is split across reads. Another is pipelined requests with and without Content-Length. A third is a body containing CRLF sequences, which must pass through untouched rather than be parsed as headers.